The TSE info dialog still imports its change-log, entity-type and setting classes from the old `model` package. Those classes are moving to `app.model` under new names as part of a project-wide model rename. Once the old classes are gone the dialog will no longer compile, so it needs to follow the new names. The purge-outcome log entry must behave exactly as before.

Today the dialog's purge handler shows the driver's message as a status toast. It then logs the outcome through `ChangeLog.insert3(EntityType.NONE, -1, "", ...)`, which prefixes the text with the `lbl_tsePurge` label. It logs whether or not the purge succeeded, and then refreshes the screen. The imports point at `model.ChangeLog`, `model.EntityType` and `model.Setting`. Other callers, such as the receipt-closing task and the print manager, are being moved to `app.model.ProtocolEntry`, `app.model.RecordType` and `app.model.Setting`, so this dialog has to move with them.

The change is purely mechanical. I swap the three imports and call `ProtocolEntry.insert3` with `RecordType.NONE`, keeping id -1, the empty string and the message text unchanged. I also update the comment that names the type. I should check that `ProtocolEntry.insert3` keeps the same signature, and that nothing else in this file uses `Setting` methods that were renamed elsewhere, such as `getString` becoming `getValue`. Probably nothing does, but it needs a look. A test should confirm that one entry with `RecordType.NONE` and id -1 is still written on both the success and failure paths.